The app's tests are unreliable and miss real behaviour. Activities launched in one test keep their timers running into later tests. The test for restoring the selected section never actually recreates the activity, so it cannot catch fragments that come back without a user. The settings test does not check that Save with no weight leaves the dialog open. Tests should close what they open and cover real recreation and the dialog staying open.

Today `launch()` calls `Robolectric.setupActivity` and returns only the activity, so nothing ever pauses, stops or destroys it. `DrinkingFrag` holds a `Timer`, and an activity left running can tick into whatever test runs next. I will keep the `ActivityController` in a static field, add a `close()` that runs pause, stop and destroy and then clears the field, and call it from an `@After` method. Making it static and shared means `OtherScreensTest`, which launches through `MainActivityTest.launchAs`, can call the same `close()` in its own `@After`. Whether the timers are really cancelled on that path still needs a look. The null check matters because some tests probably never launch anything.

`recreateSelectsSavedSection` builds its own controller but never recreates, so it only tests navigation. It should launch, call `controller.recreate()`, and assert that `currentFragment` is a `DrinkingFrag` before switching to section 1. That will fail unless `MainActivity` calls `super` in `onSaveInstanceState` and `onRestoreInstanceState`. The fragments restored through their no-argument constructors also need a user, so `DrinkingFrag` and `MyDrinkingFrag` should default `currentUser` to `User.getSharedUser()`, which the activity loads before its fragments are restored. Separately, Save with no weight shows "Please enter your weight", but the dialog closes anyway. Its button should call the listener directly, and the test should assert `settings.isShowing()`.